Several search and favourites screens use bare numeric request codes: 18723 for the "close this screen too" chain, and 123 and 124 for favourite searches. A sender and its receiver can drift apart unnoticed. The codes should be defined once and shared so they stay in step.

In FavouriteSearchActivity, onActivityResult checks for requestCode 18723 with RESULT_OK. When that happens it sets RESULT_OK and finishes, so the OK result travels back up to its caller. The same literal appears in the hierarchical area search screens, both where they start children with startActivityForResult and where they check results. FavouritesActivity also starts its children with 18723, 123 and 124 and switches on 123 and 124. Nothing ties a sender to its receiver except typing the same digits.

I'm replacing the literals with named constants in the shared helpers Constants class: REQUEST_EXIT plus the two favourite-search codes. This screen then needs the import and the comparison swapped. The switch in FavouritesActivity needs compile-time constants, so these should be static final ints. The values must stay the same, or in-flight behaviour changes. A test should confirm that a child returning RESULT_OK under the exit code still finishes this screen with RESULT_OK.